The navigation callback for the AC device settings screen implements an unclear interface, dn.a_2, and its helpers return an unclear type, qm.w_2. The other callbacks are moving to the standard Kotlin no-argument function and Unit types. This class should match them so it interoperates with the code that now expects those types.

SendNavigationEvent is a parameterless callback. A $kind of 0 sends CheckAppLocalState to the AcDeviceSettingsViewModel, and any other value sends LocalDialogHide. Both carry the stored Context. Today it implements dn.a_2, and both private helpers are typed as qm.w_2 while returning qm.w_2.a. Sibling callbacks such as ScreenNavigationAction, SendCommandAction and SelectItemAction are switching to kotlin.jvm.functions.Function0. LazyListContent now takes a Function0 for onClick. A class left on the old interface probably stops fitting wherever a Function0 is expected.

I'm doing the same minimal edit the siblings got. I switch the implemented interface to Function0 and declare the helpers as kotlin.Unit, but they keep returning qm.w_2.a, as ScreenNavigationAction does. That return only compiles if qm.w_2 is assignable to kotlin.Unit, so I need to check how those two types relate. The dispatch on $kind and the events sent stay exactly as they are. A test should confirm that invoking with kind 0 sends CheckAppLocalState, that any other kind sends LocalDialogHide, that both events carry the Context, and that the result is the unit value.